The sticker and image-editing screen in EffectAct is full of bare numeric literals passed to Android APIs. It uses 0 for toast durations, -1 for the activity result code, -1 and 13 for layout sizes and RelativeLayout rules, and 0 for the mode when the storage directory is opened. Comments have been added to explain what each number means, which shows the code can't be read without them. Replace these magic numbers with the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

Today EffectAct calls several Android APIs with raw integers. Three places show the "Please remove some stickers in order to add more new stickers. Thank you!!" toast. One is in the sticker button click listener, two are in the sticker-adding method, and all three pass 0 as the duration. The activity result callback registered in the constructor compares getResultCode() against -1. The sticker-adding method builds RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). saveToInternalStorage opens its directory with cw.getDir("Blurfoto", 0). A later method already writes addRule(RelativeLayout.CENTER_IN_PARENT, -1), so it is half named and half not.

The code itself is correct. The problem is that it can't be read without the comments next to it. Those comments spell out that -1 is RESULT_OK, MATCH_PARENT and TRUE, and that 13 is CENTER_IN_PARENT. Comments like that drift out of date, and a reviewer has to trust them instead of the code. The sticker-limit toast appears three times with the same bare 0. Anyone reading it has to know that 0 means LENGTH_SHORT.

I'll swap each literal for the framework constant with the same value. The toasts get Toast.LENGTH_SHORT, which is 0. The result check uses RESULT_OK. That is inherited from Activity, since EffectAct extends AppCompatActivity, so it can be used without qualification inside the anonymous callback. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT in both dimensions. The rules become RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. getDir gets Context.MODE_PRIVATE. I'll need to check that android.content.Context is imported, since the file uses ContextWrapper but may not import Context itself. The explanatory comments then drop their "-1 is …" parts and keep only the intent, such as "each sticker fills and centres on the root" and "cancelled or failed results leave the current image untouched".

Another option would be file-local constants, or a helper for the repeated toast. I'd rather not. The framework constants already carry the meaning, and a helper would widen this into a refactor of message handling. Any change to the sticker limit or the message text belongs in its own piece of work. So the `mViews.size() < 5` check and the explicit 300 by 300 pixel size stay as they are. Those are app choices, not framework codes, and the 300 already has a comment saying it is raw pixels, not dp.

The edge cases come down to making sure every replacement really has the same value. LENGTH_SHORT is 0, RESULT_OK is -1, MATCH_PARENT is -1, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0. All of these match, so cancelled results are still ignored. Stickers still fill and centre on the root. The temp_img.png path that the result callback reads back is still the same private "Blurfoto" directory that saveToInternalStorage writes to.

No test should see any difference. The useful checks are these. The sticker-limit toast still appears with a short duration once the limit is hit. A RESULT_OK result still reloads the bitmap, and a cancelled one leaves the image alone. Newly added stickers are still centred with the same layout params. The saved image is still read back from the same directory.